The watch pane class has a name and a method name that do not match the convention the other Contents classes follow. That makes it harder to find and read. It should be renamed, and its "append expression" operation should be named "add expression", everywhere it is used: the tabbed watch view and the locals watch tab.

Right now WatchContents builds three panes named WatchWatch1, WatchWatch2 and WatchWatch3. Each one is a WatchContentsPane, created with the suffixes "", "2" and "3". addWatchExpression casts the active pane to WatchContentsPane and calls appendExpression. LocalsContents keeps a WatchContentsPane field, watchPane, created with "Watch". Its showWatchExpression path selects that tab and then calls appendExpression. I want the class to read as WatchPaneContents and the method as addExpression. I am doing a straight rename, not an alias or a wrapper kept for compatibility, so only one name remains.

The rename itself is probably a separate file change. I still need to check that the class declaration and the method are actually renamed there. I also need to check that no other caller or reflective lookup still uses the old names. The javadoc on addWatchExpression names the class, so it needs updating too. It still throws ClassCastException when the active pane is not a watch pane. Behaviour must not change: a test should show that adding a watch expression still reaches the active watch pane, and that the locals tab still selects the watch tab and shows the expression.